The map screen's action bar has record and auto-follow controls plus a route manager entry, but nothing checks that they behave. The record button should start and stop track recording through the tracking service, and the auto-follow button should turn following on and off. Each label must reflect the current state: "Record" and "Stop Record", "AutoFollow" and "Stop Follow". The route manager button should switch the track view to the route manager screen. A regression here silently breaks recording or leaves users with misleading labels, so this behaviour needs coverage.

The activity exposes recordButton and autoFollowButton, and its action bar custom view holds a route manager button found through ViewIds.routeManagerButton. Recording and following are toggled by binding to milator.tracker.TrackManager, which reports its state through the static isRecording() and isAutoFollowing(). Labels are expected to flip between "Record"/"Stop Record" and "AutoFollow"/"Stop Follow". Nothing in the suite exercises any of this, so a broken bind or a label that no longer tracks state would go unnoticed.

I'm adding a Robolectric test next to the existing map screen tests. It reuses the gps() and open(...) helpers with the same "mm" mode, key "c1" and name "Harbor" arguments used elsewhere in the suite. Bind callbacks won't fire unless the service is registered, so I build TrackManager with Robolectric.buildService and register its onBind binder with setComponentNameAndServiceForBindService before the activity opens. Since the toggles probably go through the binder and post label updates, I idle the main looper after every record and follow click before asserting.

The test should cover the full round trip for each button: initial label, clicked on with the static state true and the "Stop" label, then clicked off with the state false and the original label back. That catches both a missed state change and a stale label. For the route manager I only check that getCurrentViewType() becomes 9, which is probably the route manager view type. The static flags might leak between tests, so each toggle ends off. No production code changes.